MediumBoldTextView and SwipeCaptchaView are moving to new packages under com.jalreza.android.view. The slider-verification login binding and other bindings still cast to the old class names, so they no longer resolve and the build breaks. Every reference needs to point at the new locations.

The binding constructor for YjsLoginSliderVerificationBindingImpl casts entries of the bindings array to concrete view types. Indexes 10 and 3 are cast to com.cysanix.widget.textview.MediumBoldTextView, and index 5 is cast to com.jalreza.login.view.SwipeCaptchaView. Once those classes live in com.jalreza.android.view.textview and com.jalreza.android.view.imageview, the casts no longer compile. The fix is a plain rename of the fully qualified names at those three casts. The other casts, including CommonTopView from com.cysanix.widget.topview, stay as they are. Because this binding spells out full class names instead of importing them, I change the qualified names directly.

The same MediumBoldTextView rename is needed in many other bindings and in the CommonTopView source, which imports the class. Layout XML that names these views by full class name probably needs the same update, and that still needs a look. A sensible check is that the slider verification screen inflates without a ClassCastException and that the captcha view and bold text views bind correctly.